When collection permission needs full services, CollectionPermitActivity shows the older agreement dialog. That is out of step with the services-model consent flow the app now uses. The activity should show the current services-model dialog and handle its result, so users get one consistent consent experience.

Today CollectionPermitActivity implements AgreementDialog.AgreementDialogListener and keeps an AgreementDialog in serviceHelper. showFullServiceDialog lazily builds that dialog with the activity as context, sets the activity as its listener, and shows it. The prompt for enabling full services therefore goes through the agreement dialog rather than ServicesModelDialog. The services-model dialog is probably the one the settings services package now uses elsewhere.

I'll keep the lazy-create-and-show pattern and only swap the types. The activity will implement ServicesModelDialog.ServicesResultListener, and serviceHelper becomes a ServicesModelDialog built the same way, with setListener(this). The callback methods that AgreementDialogListener required have to be replaced by whatever ServicesResultListener declares, and those parts of the class need a look so that agree and cancel still update permitType and close or finish the activity as before. I should also check whether AgreementDialog is still used anywhere else before touching it. A test should confirm that showFullServiceDialog shows the services-model dialog once, reuses the same instance on later calls, and routes each result back to the activity correctly.